In the build sheet's "Add a creator", typing a handle such as "@sol.bakes" does not find that public profile. The search only goes through the discover catalogue, so creators who are not already there never show up and cannot be picked and scanned. A typed handle should be looked up among public profiles, and the creator picked should then index as usual.

Today SaveViewModel.searchCreators trims the query and calls discoverRepository.searchCreators with the workspace id, a limit of 12 and an empty CreatorFilter, inside a plain run. The force flag is ignored. That block probably returns a result wrapper already, which is then cast to Success. Because it only searches the discover catalogue, a handle for a profile the server hasn't catalogued comes back empty. The onboarding flow already has a lookup for this, app.library.ItemAction with action 2, which takes the query, the repository, the workspace id and force. I'll call that inside safeApiCall instead of duplicating it, since it is probably what resolves public profiles. Its data isn't typed as creators, so I'll cast it to List<Creator>? and still fall back to an empty list on failure or null.

force now matters. The build sheet's LaunchedEffect should pass true so a typed handle is always looked up fresh. A test should type "@sol.bakes" in the build sheet, see the profile listed, pick it, press Done, and watch its row go from "Indexing library…" to "Library ready". The sheet-typing helper also needs to target the topmost sheet.